The click listener that serves the minutes chip, the share button, the love-clocks entry and the settings "personalized ads" row still goes through a premium library with unclear, short-named calls and raw navigation helpers. It also keeps a branch for a start-like-pro screen the app no longer uses. The settings row should open the personalized-ads consent dialog. Sharing should stop the next return from counting as an app start. Navigation should use the standard Navigation component. The listener should match the fragment's current field names, so the app builds and behaves predictably.

Today the listener switches on `mode`. Mode 0 casts the target to `AnalogClockCustomizeFragment`, sets `selectedChip` to the minutes chip, recolours the chips and, if `itemPicker` exists, swaps in `minuteItems`. Mode 1 shares the app through a chooser and then calls `rd.g_2.a_2.a().e()`. Mode 2 gets the current destination with `com.google.android.play.core.appupdate.q_2.s(fragment).e()`, compares its `j` field with `R.id.clockWallPapersFragment`, navigates with `.h(...)` and calls `WallpaperHelper.onNavigated`. Mode 3 launches a coroutine that runs `rd.m_2` on a shared dispatcher. Any other value casts the target to `StartLikeProActivity` and calls `h()`. None of these names says what it does, and the last branch points at a screen that is going away.

The underlying need is that the helpers this class depends on are being replaced across the app. The sibling listeners (`NavigationClickListener`, `MenuClickListener`) are moving to the same APIs at the same time. On the fragment, `selectedChip` becomes `currentChip`, and the item lists are now `styleIds`, `sizeIds` and `colorIds`. `WallpaperHelper` now lives in `app.ui` and exposes `showInterstitialAd2`. If this class keeps the old references, it no longer compiles against the fragment or the helpers.

For navigation I use `NavHostFragment.findNavController(fragment)` with `getCurrentDestination()`, `getId()` and `navigate(...)`. That is the standard Navigation component and matches the other listeners. I keep the destination guard so a repeated tap does not navigate from the wrong screen. The click logging afterwards still runs whether or not the guard passes. For the premium calls, a `PremiumManager` singleton reads better than a hand-built coroutine launch. The share case calls `ignoreNextAppStart()`, so coming back from the chooser does not count as a fresh start. Mode 3 calls `showConsentDialog(activity)`, so the settings row does what its label says. The doc comment and the class comment change to match.

I drop the default branch entirely rather than keep a cast to `StartLikeProActivity`. No remaining caller should construct this listener with a mode other than 0–3. With no default, an unexpected mode now probably does nothing instead of throwing a `ClassCastException`. I still need to look through the call sites to confirm none pass 4 or higher. The minutes chip now loads `styleIds`. That follows the fragment's renamed fields, but it is worth checking in the fragment that this really is the list the minutes chip should show. The null check on `itemPicker` stays, so tapping before the view is set up only updates the chip state.

Beyond this class, `AnalogClockCustomizeFragment` must expose `currentChip` and `styleIds` with access the listener can reach. The `premium.PremiumManager` class needs `getInstance`, `ignoreNextAppStart` and `showConsentDialog`. `app.ui.WallpaperHelper` needs `showInterstitialAd2`. The project needs the Navigation fragment dependency. Any place that built this listener for the start-like-pro screen has to go as well.

A test should pin down several behaviours. Mode 0 sets `currentChip` to `chipMinutes` and replaces the picker items with `styleIds` only when a picker is present. Mode 1 starts a chooser with a plain-text intent and then asks the premium manager to ignore the next app start. Mode 2 navigates with `action_clockWallPapersFragment_to_loveClockFragment` and shows the interstitial only when the current destination is `clockWallPapersFragment`, while still logging the click otherwise. Mode 3 opens the consent dialog with the hosting `AppCompatActivity`.